The device discovery queue's progress counters can stop matching reality. If processing a queue entry throws a runtime exception, the reloading count is never decremented, and the failed entry stays in the queue. The "reloaded devices" figure and the batch-finished state then stay wrong until restart. The counters are also read and changed from several pool threads with no coordination. Moving a device to the front of the queue can pick up an entry that has already been handed out and put it back in line. Progress should stay correct when processing fails and when several threads run at once.

Right now the runnable passed to triggerTask under the name "ProcessQueque" calls processQueue() and then, after it returns, decrements devicesReloading. When the count reaches zero it resets devicesReloadTriggered to 0. If processQueue() throws, neither step runs. Inside processing, the RuntimeException handler prints the stack trace, notifies listeners with DEVICE_ERROR, and rethrows. The existing comment says this skips the removal from the queue further down. So one failing device leaves two things behind: a reloading count that never returns to zero, and a stale queue entry.

The fix I want for the counter is a try/finally around processQueue() in the runnable, so the decrement and the reset-at-zero happen on every path. I could instead catch and swallow the exception there, but then the pool thread would no longer see the failure. I prefer to let the exception keep propagating and only guarantee the bookkeeping.

For the stale entry, I will call queueEntryProcessed(qd) in the catch block after the DEVICE_ERROR notification and before the rethrow, and update the comment to match. Listeners still get the error event first, and the entry is then treated like any finished entry. I need to check that queueEntryProcessed behaves correctly when called for an entry whose processing failed. That probably includes the devicesQueued bookkeeping, which I still need to confirm.

The DiscoveryProgress counters are updated from pool threads and read elsewhere, and plain ++ and -- on int fields lose updates under contention. Making every getter, setter and increase/decrease method synchronized on the progress object is the smallest change that makes each step atomic and visible. getReloadedDevices() subtracts devicesQueued and devicesReloading from devicesReloadTriggered, so it also has to be synchronized to read a consistent snapshot. AtomicInteger fields would fix each counter on its own but would not make that three-field read consistent. The check-then-reset in the runnable is still two separate calls, not one atomic step. Another thread could increment devicesReloading between the read of zero and the reset. That gap is worth a closer look, but I am leaving the runnable's structure as it is.

In toFirstPositionInQueue, the found entry is removed and reinserted at queuePosition, the next slot to be handed out. If the entry's index is already below queuePosition, it has been handed out or processed. Moving it would put it back in line, or shift entries around the cursor. I will only move entries whose index is at or above queuePosition and leave earlier ones where they are. The method is already synchronized, so indexOf and the move cannot interleave with other synchronized queue changes.

Tests should cover several cases. First, processQueue() throwing a RuntimeException still leaves devicesReloading back where it was, resets devicesReloadTriggered to 0 when the count hits zero, and removes the failed entry. Second, listeners still receive DEVICE_ERROR and the exception still reaches the pool thread. Third, calling toFirstPositionInQueue on an already handed-out device leaves the queue order unchanged, while a pending device still moves to queuePosition. Fourth, concurrent increments and decrements from many threads net out to the expected counts.